On a playlist or show page, the header shows either the owner's name or, if there is none, the description, so a playlist with both never shows its description. Tapping Play on the page whose song was just paused also restarts it from the first row when it should resume. Both should show and behave as expected.

Right now the header picks a single byline: getOwnerName() if it is not empty, otherwise getDescription(). Any playlist with an owner therefore hides its description. I'll render both as separate lines in the same style, description first and then owner. An empty one probably just leaves a blank line, which I accept. For the Play button, onPlay pauses when isCurrentContext && playing. If it is the current context but not playing, it falls through to loader.playFrom with the first shown row, which restarts the page instead of continuing. Adding a branch that calls LocalSettings.INSTANCE.play() when isCurrentContext holds fixes that, and it stays separate from the pause case.

There is a catch. isCurrentContext depends on the stored playback's context. The player-page sync only updates playback when the track URI changes, so a song replayed from the same track but a new context keeps the old, stale context. I'll make the sync also compare contextUri. Tests should check that the description line comes before the owner line in the header. They should also check that Pause followed by Play on the current page resumes the same track, and that it is handed to the service's app, rather than restarting the page.